GlgUtil still uses the old opaque field names on shared objects: `a002`, `a025`, `a040`, `a075`, message `a032` and so on. The base object class now declares these fields under descriptive names: `hi_setup`, `class_level`, `constraint`, `xform_mt`, `setup_valid`, and others. Message and global fields are being renamed the same way, so GlgUtil no longer lines up with the classes it touches and the code is hard to read. GlgUtil should use the new names throughout. Setup checks, point and message caching, selection queries and xform lookups must behave exactly as they do today.

GlgUtil reaches into fields of several other classes. On the base object it reads `a002` for "hi setup done", `a004` for "di setup done", `a005` as a validity flag, `a016` to decide whether an object gets a matrix xform, `a023` for the constraint byte, `a025` for the class level and `a026` for the not-selectable byte. It also reads `a040` on xformed objects for their xform, and uses the global `a075` as the point cache. On messages it uses `a032` as the type index into `message_array`, and on the is-selected query it uses `a073`, `a078` and `a079` for the selection box and the two viewport slots. The base object class now declares `type`, `class_level`, `hi_setup`, `di_setup`, `setup_valid`, `xform_mt`, `constraint`, `is_not_selectable` and so on. The messages read `msg.index`, and the drawing code already refers to `GlgGlobal.j_point_array`. GlgUtil therefore has to follow those names, or it will not compile against them.

This is a pure mapping job, and each mapping has to be right, because several targets are booleans of the same type that could be swapped silently. I map them this way. `a002` becomes `hi_setup`: it guards `msHISetup` and the custom-data partial setup. `a004` becomes `di_setup`: the "Shared point is not set" check. `a005` becomes `setup_valid`: cleared after a zoom is accepted. `a016` becomes `xform_mt`. `a025` becomes `class_level`: the `< 3` selectability gate and `cpStripToSimple` both match the "3 drawable" meaning. `a026` becomes `is_not_selectable`, and `a023` becomes `constraint`. On the query message, `a073` becomes `sel_box`, and `a078`/`a079` become `first_obj`/`second_obj`. The code stores the event viewport in the first slot and reads the established viewport back from the second, so that order has to be kept.

I could add accessor methods, or keep the short names as aliases, and the code is already written as direct field access. But duplicate fields would let state drift between two names. Access across the package is all direct field use anyway, so a straight rename is the least risky option.

The message index is worth pausing on. `NewMessage` writes the type into `a032` so that release code can return a message to `message_array[index]`. The drawing code now tests `draw_message.index == 37`, so `index` must be the field that carries the message type. If I wrote it under one name and read it under another, messages would go back to the wrong cache. The comment above that assignment still says `message_array[a032]` and should probably be updated to match. In the is-selected path, `second_obj` is read before the message is freed and `init()` resets it, and that order stays. Only the pooled copy of the selection box goes back to the cache, never the caller's rectangle.

The point cache appears in many places. The three-point routine, the inverse-matrix helper and the reference move follow the pattern "size == 0 ? new : GetCacheObjectFast" and then free the point with `FreeCacheObject`, while `NewPointValue` and `NewPointCopy` take points with `GetCacheObject` and the arrow-size release only frees one. Each of these sites has to switch to `j_point_array` together. If one site were missed, a point would be taken from one array and returned to another. The fields `a028` and `a017` on the base object keep their names for now and are not used here. Other files that still use `level`, `valid` or `point_array` need the same pass.

For tests, compiling is the first check. Beyond that, I'd exercise a selection query and confirm it returns the same viewport as before and that the message lands back in its own type's cache. I'd also allocate and free points in a loop and check the cache size stays balanced, and check that `cpStripToSimple` still resets only level-3 containers.